The book target cards on the manage reading plan screen no longer build after related classes were reworked. The target percentage and the chapter-section adapter's parameters have new forms. The cards should compile again and keep showing the percent, progress and chapter list as before.

BookTargetAdapter binds each target. It reads target.targetPercent as a property for both the progress view and the percent label. It builds BookReadingPlanSectionAdapter with the named arguments currentProgress and onItemClick. Related code is being reworked, and the target's percentage probably becomes a computed function, getTargetPercent(). The section adapter's parameters are being renamed to bookPosition and onClick. So this file no longer matches the types it calls. The fix is to follow the new names, not to add shims such as a property alias or the old parameter names. Keeping two spellings would only spread the inconsistency. FutureTargetAdapter is moving to onClick in the same way.

Behaviour should stay the same. The progress layout is still shown only when the date is today and target.target is above 0f. The recycler view is still hidden when the plan or its chapter list is null or empty. I should check that getTargetPercent() returns the same values the old property did. A test should confirm that the label shows the percent followed by "%" and that a chapter click still navigates to the reading plan.